In the data source that parses the segment and composite specifications, getDataElementsFromSegment and getDataElements gather DataElement_Spec objects into a local vector named "codes", and their cache comments say they "load the codes only once." These methods return data elements, not code lists, so the wording misleads anyone reading them next to the code-list handling in the same class. I want the local vectors and the comments in both methods to say "data elements". Behaviour, caching and return values must stay exactly as they are. This is part of a wider readability cleanup.

Both methods follow the same pattern. They first check a cache (segmentCache keyed by segment code, CDEcache keyed by composite identifier) and return the cached vector on a hit. Otherwise they read the spec text line by line through a BufferedReader over a StringReader, build a DataElement_Spec for each element line, deriving javaName from one or two lines of text, and add each one to a local Vector named codes. They leave at several points: when readLine returns null, when a blank line ends the composite, after the segment block's labelled break, and at the fall-through after the try/finally. At each of these they either return codes directly or put it in the cache and then return it.

Nothing is broken. The problem is the name. "codes" suggests the vector holds code values, and this data source also deals with real codes, so a reader can easily confuse the two. The element type is DataElement_Spec and the methods are getDataElements and getDataElementsFromSegment, so dataElements is the obvious name. The "save time" comments at the top of each method should say "data elements" as well.

I am only renaming a local variable, so I will not touch the parsing logic, the cache maps or the method signatures. I could also have renamed segmentCache or CDEcache, but those are fields and may be used elsewhere in the class, which I would need to check first. Keeping the change to local names avoids that risk and keeps it easy to review. The other files in this cleanup follow the same approach: string concatenation in place of StringBuilder chains, Integer.compare in place of new Integer, and removal of an empty loop. None of them changes behaviour.

The risk is missing an occurrence. There are several return and put sites, including the early return on a null line, the return inside the nested while loop for composites, and the labelled break path, and any stale reference to codes would fail to compile. I will rename every use in both methods. I also need to check that no field or other variable named dataElements is in scope that the new local would shadow. As far as I can tell there is none, but the compiler and a search will confirm it. Both methods still create a fresh vector on each miss and cache that same instance, so callers get the same object on later calls just as they do now.

A compile check settles most of this. For tests, I would parse a known segment and a known composite and check the count, order and javaName values of the returned DataElement_Spec entries. A second call with the same key should return the same cached instance. An unknown segment code should return an empty vector, which the early return on a null line leaves uncached. These tests should pass without change before and after the rename.